Weekly sleep statistics come out wrong. The weekly sleep query picks up the wrong nights, because sleep rows are counted against plain calendar-day bounds even though sleep spans midnight. The weekly average is also far too small, because each day's value is divided by the total record count. Weekly sleep charts and averages should reflect the actual nights recorded.

In the weekly branch, the SLEEP_TIME query asks for timeInMillis between startTimeStampOfDay and endTimeStampOfDay, which are day starts. A night's sleep is probably stored around noon boundaries, so midnight bounds pull in the wrong night at each edge of the week. I'll move both bounds forward by half a day, using TimeInMillisPerDay / 2. I'll add one more minute to the lower bound so a row sitting exactly on the previous boundary isn't counted twice, since "between" is inclusive at both ends. The step branch already shifts its bounds too, by half an hour, so this keeps the code consistent rather than reshaping sleep storage.

For the averaging loop, each filled sumDBModels slot holds one record for that day. Dividing it by dbModels.size() shrinks every day by the week's record count. Passing 1 to swithAddModels keeps the value as it is. A test should put sleep rows near the noon boundaries of the first and last day and check that the weekly per-day values equal the stored ones.